CountdownView's constructor looks up the countdown container, fl_count_container, and reads its layout width and height, but it never uses those values. This dead code adds compiler warnings and clutter. It should go as part of a broader cleanup of unused locals and redundant casts, with no change in how the countdown looks or behaves.

In CountdownView, the constructor inflates countdown_view into itself. It then calls findViewById for fl_count_container and stores the layout params' width and height in locals named width and height. Nothing reads those locals, and the lookup has no side effect the view relies on. After that, startCountdown(seconds, onFinish) runs. I'm deleting the three lines. Once they are gone, nothing else in the file needs the android.view.View import, so that goes as well. Adding a @SuppressWarnings is not worth it, because the values have no purpose.

Elsewhere, FloatingButton has the same kind of unused lookups, and ResolutionSeekBarPreference reads a text attribute it never uses. A few places still have findViewById casts or fully qualified R references that are now redundant. I'm cleaning those up in the same pass. The inflation still happens and startCountdown keeps its arguments, so behaviour is unchanged. A test only needs to confirm that the countdown still ticks and calls onFinish.